When a refund receipt is emailed from the receipt send screen, the email body comes out as an ordinary sale receipt. The on-screen receipt, however, shows the refund correctly. The email text should match what the screen displays for refunds, so customers get an accurate record of the refund.

Right now `sendReceiptByEmail` always calls `renderReceipt(context, checkout, isInvoice, false)`. Its comment says the email body is deliberately rendered as a non-refund receipt. `ReceiptSendActivity` already knows whether it is showing a refund, through its `refund` field, but it cannot pass that on. So a refund opened from the checkout flow gets emailed as a regular receipt. I'll add a `refund` parameter to `sendReceiptByEmail` and forward it to `renderReceipt`. I prefer that to having the method infer refund state from the `Checkout` itself, because the caller already decides what the screen renders, and both paths should use the same flag.

Every caller then needs updating. `ReceiptSendActivity` passes its `refund`. `ReceiptTemplateFragment` sends a template or invoice and passes `false`, so its behaviour stays as it is. The test should run a refund, open `ReceiptSendActivity`, enter an email and tap send. It should then assert that the `EXTRA_TEXT` inside the chooser's `EXTRA_INTENT` equals the on-screen `receipt_text`. With a salon name set, the subject-building path gets exercised too.